The dialog APIs name the same things differently: some say positiveText and onPositiveClicked, others positiveButtonText and onPositiveButtonClicked, and confirm/cancel elsewhere. Callers should use one consistent positive/negative button vocabulary for labels and click handlers, so they stop guessing which name each dialog expects.

ATPromptNewDialog builds its body with ATDialogContent, passing the title, the text, and the labels and click handlers for both buttons as named arguments: positiveText, onPositiveClicked, negativeText and onNegativeClicked. The positive handler invokes viewModel.state.onPositiveButtonClicked and then calls dismiss(). The negative handler calls the nullable onNegativeButtonClicked with ?.invoke() and then calls dismiss() whether or not a callback is set. The view-model state already uses the longer names positiveButtonText and onPositiveButtonClicked, and so do the prompt and review dialog signatures. I am bringing ATDialogContent's parameters into line with those names. Because this call site uses named arguments, it has to switch to positiveButtonText, onPositiveButtonClicked, negativeButtonText and onNegativeButtonClicked, or it will not compile.

I prefer a real rename over keeping deprecated aliases for the old names, because aliases would leave two vocabularies side by side. Only the names change. The order of invoking the callback and then dismissing stays the same, and a missing negative callback still dismisses. Any other callers of ATDialogContent still need a look. A test should check that a positive click runs the state callback and dismisses, and that a negative click with a null callback still dismisses.